The popular-event outcome row does not build. The view that shows up to three outcome buttons for a popular event refers to binding properties that the layout's binding class does not provide. It also declares its buttons as a different button type from the one the layout holds and from the one its own visibility helper expects. The row should work as before: show as many buttons as the visible count calls for, bind all three with their outcomes and the lock flag, and give each button the click callback and current listing params.

Today PopularEventOutcomeView reaches its three buttons through binding.firstOutcomeButton, binding.secondOutcomeButton and binding.thirdOutcomeButton. Its private bindOutcomeButtons helper types them as OutcomeButton and calls bindData on each. setButtonVisible, in the same class, already takes HorizontalOutcomeButtonSlim, so the file contradicts itself: one helper expects the slim horizontal button and the other expects OutcomeButton, yet the same binding fields go to both. The binding class for this layout exposes the buttons as firstButton, secondButton and thirdButton. Elsewhere in the project, binding classes such as ButtonPanelBinding4 use that same first/second/third naming. The view therefore names fields that do not exist and, once they resolve, passes them to a helper of the wrong type.

The cause is that the view was written against names that no longer match the binding and the button class. I will line it up with what the layout actually holds. bindOutcomeButtons will take HorizontalOutcomeButtonSlim, matching setButtonVisible. Every reference will move to binding.firstButton, binding.secondButton and binding.thirdButton. Each button is bound through its onOutcomeClick(outcome, lockLayoutHide) entry point, which probably takes the same nullable OutcomeBtnData and boolean that bindData took. The name reads like a click handler, so I want to confirm it really is the method that binds the data and lock state, not just one that reacts to a tap. Changing the helper's parameter type is better than making the slim button fit OutcomeButton: the visibility helper and the layout already agree on the slim button, so only this helper is out of step.

The behaviour must stay as it is. The when on oddsCount hides all three buttons at 0, shows only the first at 1, shows the first two at 2, and shows all three otherwise. The comment notes that 3 or more and negative counts land in that else branch. The row model comes from MainBettingViewModel, which builds a PopularEventOutcomeRow with visibleOutcomeCount clamped to at most 3. It fills each slot only when an outcome exists at that index, so slots can be null. All three buttons are still bound even when hidden, and a hidden one may get a null outcome. The slim button's binding method has to accept null without failing. I need to check that before relying on it.

The callback wiring also keeps its shape. After binding, every button gets eventCallback set to this::sendClickEvent and firebaseListingParams set to the current value. This runs on every call, so a recycled view carries the params of its new row rather than the old one. Only the property names change.

Other parts have to line up too. The layout XML behind this binding needs ids that generate firstButton, secondButton and thirdButton, and those views need to be HorizontalOutcomeButtonSlim. If any other code still uses the old firstOutcomeButton names or calls bindData on these views, it needs a look. HorizontalOutcomeButtonSlim also needs eventCallback and firebaseListingParams properties with types that accept sendClickEvent and the listing params as they are today.

A test should pin visibility for counts 0, 1, 2, 3 and a negative count, with 3 and negative both showing all three buttons. It should check that hidden buttons bound with a null outcome do not throw, and that the lock flag reaches all three. Binding the same view twice with different firebaseListingParams should leave every button holding the second value, and a tap should go through sendClickEvent.